The weapon attack sound procedure plays dagger, sword, longsword and mace sounds through two calls each: one for the server side and one for the client side. Every call writes volume and pitch as the literal 1 with an explicit float cast. That cast is noise and repeats across all eight calls. In one place it also forces an argument onto its own line. Please tidy these calls so volume and pitch read as plain literals. Keep each call's formatting consistent with the others. Nothing players hear should change: same sounds, same volume and pitch of 1, same server/client split.

Today each of the four weapon groups checks the main-hand item of the source entity and then branches on `_level.m_5776_()`. When that returns false, it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the sound event looked up by id in `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and then `(float) 1, (float) 1`. Otherwise it calls `m_7785_` with the raw coordinates, the same event and source, `(float) 1, (float) 1`, and `false`. The comments already say volume and pitch are both 1, and the casts only repeat that in a noisier form.

The casts are not needed because Java widens an int literal to float when the parameter type is float. Writing `1, 1` makes the compiler pass 1.0f, exactly as the casts do now. The one thing I have to confirm is overload resolution. If either method had an overload taking int or long in those positions, removing the cast could silently pick a different method. As far as I know the level's play-sound and local-sound methods take float volume and pitch with no integer variant. I'll still check the signatures in the project before relying on that, because the whole point is that behaviour stays identical. If the call sites compile without the casts, the overload is probably the same one.

I considered pulling the values into named constants or a small helper that plays a sound by id, since the eight calls differ only in the id. That is a larger restructuring than this cleanup calls for. It would also mean deciding how the helper handles the null sound event the registry can return. I'd rather keep the four blocks as independent if statements, as the existing comment explains, and keep the change to the literals themselves. The longsword server call currently wraps its pitch onto a separate line. With the shorter arguments it fits on one line like the dagger, sword and mace calls, so I'll rejoin it for consistency.

Nothing else has to move. The sound ids, `SoundSource.NEUTRAL`, the trailing `false` on the client call, the null player argument and the branching on `m_5776_` all stay exactly as they are. The registry lookups are untouched, so a missing sound event behaves the same as before, whatever that is. Since the procedure is self-contained here and no other file depends on the literal form, I don't expect changes elsewhere.

A test, if any exists for this procedure, should pin down that hitting with an item from each group still plays the matching `dragonforged:` sound at volume 1 and pitch 1. It should check that on the server branch and the client branch alike. In practice the main guard is that the file compiles and resolves to the same methods. A quick in-game hit with a dagger, sword, longsword and mace would confirm the sounds still play at the expected loudness.